The emoji span class uses misleading local names. The constructor parameter `mView` is styled like a member field, and the drawable in `draw` is called `b`. The span's behaviour should stay exactly the same, but the names should say what they hold so the code is easier to follow alongside the related naming cleanup in the comment sheet.

In `EmojiSpan` the constructor takes a `Drawable` and a `View` called `mView`, passes the drawable to `super`, and makes the view its callback. The `m` prefix suggests a field, but nothing is stored. In `draw`, the result of `getDrawable()` sits in `b`. It is used to compute `transY`, which centres the bounds between `top` and `bottom`, and then it is drawn after `canvas.translate(x, transY)` between `save` and `restore`. I rename `mView` to `view` and `b` to `drawable`. This is a pure rename with no logic change, in the same spirit as the `mEtInput`/`sublist` cleanup in the bottom sheet fragment.

There is one edge case to watch. Inside `draw`, a local called `drawable` would only shadow a field of that name, so I should check that `EmojiSpan` declares no such field. The constructor parameter `drawable` already exists, but it is in a separate scope. Callers pass arguments by position, so they need no change. An existing rendering test, or a simple comparison of vertical centring before and after, should show that the output is identical.